Showing or hiding a vanished player to everyone else is written out twice in VanishService: once when vanish is toggled and again when a player joins. The two copies can drift apart. Both paths should share one behaviour so a joining player is treated exactly like a toggle.

Right now, after setVanished updates the vanished set, it loops over Bukkit.getOnlinePlayers(), skips the target itself because a player is never hidden from themselves, and applies the target's visibility to each viewer. The join handler first applies every vanished player to the newcomer. It then runs its own loop that skips the joined player and schedules apply(viewer, joined) through sched.entity for each viewer. These are two hand-written versions of the same "push this player's visibility to everyone else" step. Any later fix to one, such as threading or an extra condition, could silently miss the other.

I'll move the setVanished loop into a private helper, applyToAll(target), and call it from both setVanished and the join handler. The first join loop stays as it is, since it works the other way round. One thing to confirm is that the shared loop body dispatches the same way the join copy did, through the viewer's entity scheduler. If it doesn't, the join path would change behaviour. A test should check that a vanished player who joins is hidden from other online players and is not hidden from themselves, and that toggling vanish still updates every viewer.